When the shell returns a live cursor, prints an array, or prints a plain list of documents, the results area has no good way to show it. Those results need to land in a normal document view. Cursors should be paged instead of drained all at once, array elements should each get their own row, and printed documents should show readable titles and how long the statement took.

Right now DocsView only knows how to show what a CollectionQuery finds, through its DocumentsManager. Results from a cursor or from shell output have no place to go. I'll give DocsView a constructor that takes a ShellContext and a ServerSource, and move the menu wiring into an overridable buildMenu so subclasses can add entries. I'll also add TimingInfo so a view can report when it started and how long it ran. I'm not creating a separate widget for each kind of result, because those views would lose the tree, the menu and the refresh behaviour that DocsView already has.

On top of that come three views. The cursor view reads in pages of 50, titles each row "(n) {_id : …}", adds a "More" entry to the menu, closes the cursor when disposed, and on refresh just re-renders, since a cursor can't be re-run. The array view turns document elements into rows as they are and wraps scalar elements in a one-field row whose field is named "value". The source view titles only the untitled documents as (n) and shows the duration it was given.

The test should pin down several things: the first page is 50 and a second read stops at 63, the exact title of the last row, that both a document element and a scalar element read back correctly, and that 1500 ms renders as "Took 1.5 s".